When a REST service published under /rest throws a BusinessException, the client gets a failure instead of the refusal message the services give elsewhere. Such a refusal should come back like the services' own refusals: an HTTP 200 carrying BaseVO JSON with the fail code and the exception's message.

Right now RestServices registers a single provider on each JAXRSServerFactoryBean, a JacksonJsonProvider built on our mapper. Nothing maps BusinessException, so a refusal thrown inside a service probably escapes as a generic server error rather than the BaseVO shape the clients expect. I could catch BusinessException in every service method and build the refusal by hand, but the mapping belongs in one place, alongside the JSON provider. So I register an ExceptionMapper for BusinessException next to Jackson. It answers HTTP 200 with a BaseVO holding ResponseCodeEnum.FAIL and e.getMessage(). The provider list therefore grows from a singleton list to two entries.

A related fix: BaseServiceImpl.getOkResponse() builds an empty ok response today. I want it to carry the SUCCESS code and description so a plain success also answers JSON. A test should post through the CXF servlet and check two things. First, a refused ElsNoticeService/release answers status 200 with statusCode -100 and its message, and stores no row. Second, a plain success such as deleteAccountAgent answers statusCode 200 with "成功".